Several editing paths for concepts behave incorrectly. If the user closes the "do you want really delete" confirmation with the window's close button instead of answering, the operation still goes on instead of stopping. Adding a term to a concept seems to store the concept's existing terms a second time. Deleting a concept with no term list crashes. The list of concepts a term may belong to is empty when none of its antonyms has a concept, and otherwise excludes only one antonym's concept. It should be every created concept except those held by the term's antonyms.

The two confirmation prompts about deleting the previous father both switch on the result of showConfirmDialog with YES_NO_OPTION, but handle only NO_OPTION (return) and YES_OPTION (delete the father). Closing the dialog returns CLOSED_OPTION, which matches neither case. Execution then probably continues after the switch and attaches the new father without removing the old one. The user has not agreed to anything, so I treat any answer other than YES like NO by adding default to the NO case. I prefer this over a separate CLOSED_OPTION case because it also covers any other return value.

In the term-adding method, tempTl holds the concept's current terms. Its language-filtered subset is passed to aTerm.addSynonymyLinks before aTerm is added, so the term is not linked to itself. After that the same list is probably extended with aTerm and written back to the stored term list. That would append the old terms a second time. Once the synonymy links are made, I reset tempTl to a fresh TermFormsList so that only the new term is appended. I still need to read the code after that point to confirm nothing else expects tempTl to keep the old terms.

The delete method already checks conceptFather for null, but it loops over termsUsedForConcept without a check. A concept that never got a term list therefore throws a NullPointerException. I add a null check around that loop and leave the rest of the method unchanged.

conceptsPossibleForTerm starts from an empty ConceptFormsList. It only reassigns the result when an antonym has a concept, and each time it subtracts from Global.listOfConceptFormCreated rather than from the running result. That is two bugs: with no conceptualised antonym the answer is empty, and with several only the last antonym's concept is excluded. I seed the result with addList(Global.listOfConceptFormCreated) and subtract from result itself, so exclusions add up, and I update the comment to match. I should check that substractConcept returns a new list and does not change the list it is given.

Tests should cover four things. First, a term with no antonyms gets all created concepts. Second, with two antonyms on different concepts, both concepts are excluded. Third, adding a term to a concept with existing terms grows the stored list by exactly one. Fourth, deleting a concept with a null term list does not throw. The dialog's close path is hard to test automatically, but closing it should leave the old father in place.